When a user takes a photo for a work order from WorkOrderDecActivity and Android destroys the activity while the camera app is open, the photo is lost when they return. The captured photo should still attach after the activity is recreated, so users do not have to reshoot.

The activity launches the camera with a FileProvider content URI and keeps that target in the fields captureUri and photoDir. It presumably reads them back when the camera result comes in. When the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities", the fields come back null on recreation. The result handler then has no file to load, so the photo silently goes missing or the app may crash.

The fix is to persist both fields in onSaveInstanceState, saving the Uri as a Parcelable and the directory as a String, and to read them back in onRestoreInstanceState. I restore there rather than in onCreate because it runs only when there is saved state, so there is no null check on the bundle. It also runs before onActivityResult delivers the camera result. A test should recreate the activity while the camera is open and check that the photo still attaches.